Several scenario test classes each declare their own private copy of a helper that checks recorded output lines, and the copies disagree. In some classes the helper demands that each text be a whole recorded line. In others it only requires the text to appear somewhere within a line, and the failure message also prints all the lines. One class even borrows the helper from another test class. Because every copy has the same name, a reader cannot tell how strict a check is. I want one shared home for both checks, with names that make the exact and the partial match distinct.

Right now the contract-file page test has its own static `assertHas`. It loops over the texts and asserts `lines.contains(text)`, so each expected string must equal a whole recorded line. The stop single-bill test has an identical copy, and the stop bill list test imports that copy statically from `StopSingleBillTest`. The rule form and template tests also have an `assertHas`, but theirs calls `Scenarios.has(lines, text)`. That is a looser match, where the text only has to stand in some line, and its failure message includes the full line list. So two different contracts share one name, and which one applies depends on the file.

I plan to put both helpers in `Scenarios`, which every one of these tests already uses for `run`. The exact-match version becomes `assertLines`. The partial-match version keeps the name `assertHas`, since that is what the rule form and template tests already call. I could fold everything into one helper, but each direction breaks something. Making all callers partial would quietly weaken the contract-file and stop assertions. For example, `"[control] hlcs_othercontract.enddate text="` is meant to match an empty text exactly, and a substring match would accept any end date. Making all callers exact would break the rule and template checks, which rely on fragments. Keeping the two names separate preserves each test's current strictness. Each shared helper also keeps its own failure message, so failures look the same as today.

In this file I remove the local helper, add a static import of `Scenarios.assertLines`, and rename the call sites in the other-contract and person-card tests. `assertTrue` and `assertFalse` stay imported here because the file probably still uses them elsewhere, but I should check so I don't leave an unused import. The stop single-bill test gets the same treatment. The stop bill list test switches its import from `StopSingleBillTest` to `Scenarios`, which removes the odd dependency between two test classes. The rule form and template tests drop their local copies and import `Scenarios.assertHas`. Rule form no longer needs `assertTrue`, so that import goes. `Scenarios` itself gains the `assertTrue` import.

There is no behaviour change to test. The existing scenarios are the check: every assertion should pass as before, and each call should still apply the same exact or partial match. The empty `enddate` text and the status icon URLs are good spots to confirm that exact matching is still what runs.